TopBarAction's parameters don't match the naming the other uikit components are moving to. The icon argument is still called iconRes, callers can't pass a nullable click handler, and the preview borrows a drawable from another library's resources instead of one of ours. I want the icon argument named `icon` and a null click handler accepted and treated as "do nothing", so top-bar callers get the same API style as the other components.

Today TopBarAction takes a required `@DrawableRes iconRes: Int` and a non-null `onClick` that defaults to `{}`. It paints the icon with `painterResource(iconRes)` and records the id in semantics through `setDrawableResId(iconRes)`. The preview points at `androidx.constraintlayout.widget.R.drawable.notification_icon_bg`, which only resolves because that library happens to be on the classpath. The other components in this round are renamed too: BottomSheetActionItem, FavoriteButton and SavedSearchButton get new parameter names, and ProgressButton accepts a nullable click lambda. TopBarAction is left as the odd one out.

I'll rename `iconRes` to `icon` and make `onClick` a nullable function type that still defaults to `{}`. IconButton needs a non-null lambda, so I pass `onClick ?: {}`, which turns an explicit null into a no-op click. `enabled` stays independent of that choice. Making the parameter nullable fits ProgressButton's new signature, and callers that hold an optional handler no longer have to unwrap it themselves.

The semantics import switches from `setDrawableResId` to `drawableResId`, and I set the id as a property (`drawableResId = icon`). The same switch happens in BottomSheetActionItem, so the helper probably now exists only in property form. The preview moves to `R.drawable.ic_icon_favourite` from our own resources. Every caller using the old `iconRes` name has to be updated, including the test composable singletons. Call sites elsewhere still need a look. A test should check that the icon's semantics node reports the drawable id that was passed in, and that passing `onClick = null` composes and clicks without a crash.